Product prices come out wrong in two ways. First, a product priced for one variation can return the cached result from another variation, so a promotion held by only one variation leaks to the others. Second, the branch price is applied even when the back-office preference for per-branch pricing is off, so discounts get computed from a price the catalogue doesn't show.

The cache in ProdutoBO, mapCache, is keyed by payment plan, branch, product, pauta and embalagem through a five-part MultiKey. The variations map passed to getPreco is not in the key. The first call for a product therefore fixes the ProdutoPreco object for every variation, and a promotion that only variation 2 holds shows up for variation 3 too. I'll add variacoes as a sixth key component. Clearing the cache on every call would also fix it, but that throws away caching for everything else. Our MultiKey subclass only has up to five keys, so it needs a six-argument constructor. That constructor should pass the array to the commons MultiKey without cloning. The variations map has to have stable equals and hashCode. Maps give that by content, but callers probably shouldn't mutate a map after passing it. I still need to check that. I'll also update the field comment, which currently says variations are not part of the key.

Second, the price logic always calls getPrecoPorFilial. I'll guard it with getPreferenciaRetaguarda().isPrecoPorFilial() and use BigDecimal.ZERO when the preference is off. The zero then sends the code to whatever path the ZERO value already leads to, probably the unit price. Tests should pin down three things. A variation-2 promotion prices at 9.00 while variation 3 has no promotion. With branch pricing on, 1005 at 10% shows "12.00 10.80 1". Turning the preference off bases the discount on the displayed unit price.